Crypto failures are reported with codes from a loose constants holder, so any value can be passed where an error code is expected and nothing limits the set. I want the error codes to be a small, fixed enumerated type that the crypt utilities and their exception use. That lets the compiler reject invalid codes and lets callers switch over a known set of failures.

Today CryptUtils reports failures by throwing CryptException with constants from ErrorCodes. The first decrypt path throws HASH_MISMATCH when the data hash and content hash differ. It wraps any GeneralSecurityException as DECRYPT_FAILED and keeps the cause. A second path throws DECRYPT_FAILED on a hash difference, and the key-decrypt helper wraps cipher errors the same way. Because ErrorCodes is a plain holder, the codes probably carry no type safety. I want to replace it with an enum covering DEFAULT_ERROR, CRYPT_FAILED, HASH_MISMATCH and DECRYPT_FAILED. I will keep the code names rather than invent new ones, so each throw site only needs its import and qualifier changed. Each site keeps the same code it throws today.

CryptException's constructors have to accept the enum in both forms, with and without a cause. Every other user of ErrorCodes across the project also needs a look and needs migrating, after which the old holder can go. Tests should check that a hash difference in the first path yields HASH_MISMATCH. They should also check that a wrapped GeneralSecurityException yields DECRYPT_FAILED with the original cause still attached.